The numeric input fields in the Carta Porte 3.1 panel and the payroll and amount dialogs return a loosely typed value, so every caller has to cast it to BigDecimal. Those casts are noisy, easy to get wrong and fail only at runtime. The fields should hand back BigDecimal directly, so validation and saving read amounts cleanly and the compiler checks the type.

Right now CartaPorte31Panel casts primaField.getValue() and distanciaKmField.getValue() to BigDecimal. It does this in the prima check for "Transportista", which goes through safeBg and lteZero, and again when filling extra with setTotalDistanciaEnKm and setPrimaCarga. The same cast pattern runs through PayrollEmployeeDialog, AsimiladoDialog, CartaPorte31TransportePanel, ExpenseDialog, SalarioMinimoDialog and the small amount dialogs. The cause is that these fields expose their value as a plain object, and each caller assumes it is a BigDecimal. If the formatter ever produced a different Number, the cast would throw far from where the value came from. I could add a converting helper that takes an object, but that keeps the weak typing and only moves the cast. Instead I want the field's value type to be BigDecimal at the source, so every call site can drop its cast. That means every caller across these panels and dialogs has to change together.

Null still has to pass through unchanged. safeBg treats a missing value as zero, and the comments rely on that. setTotalDistanciaEnKm can still receive null when the field is empty. A test should confirm that getValue returns a BigDecimal for typed integer and decimal input and null when the field is empty. It should also confirm that a zero or empty prima with "Transportista" still raises the required-prima error.